The annotations in HomeworkActivity point rvStatement and swipeRefreshLayout at view ids, rv_statement and swipeRefreshLayout, that do not match the ids the binding code looks up. The homework screen's bindings should agree with the layout ids, rvStatement and swipeRL, so the screen binds reliably.

In HomeworkActivity, rvStatement is annotated with R.id.rv_statement and swipeRefreshLayout with R.id.swipeRefreshLayout. The binding class for this activity already looks up R.id.rvStatement and R.id.swipeRL, which are the ids the Account screen also uses for its statement list and refresh layout. That leaves the annotations out of step with the actual lookups, and the old names probably no longer match the layout. The simplest fix is to change the two annotation ids to rvStatement and swipeRL. The field names stay the same, because the binding assigns target.rvStatement and target.swipeRefreshLayout, and the code that uses them shouldn't have to change.

I also want the binding classes to call the readable Utils helper names, findRequiredViewAsType, findRequiredView and castView, and to override doClick, so the id mapping is easy to check. A test should open the homework screen and confirm that the RecyclerView and the SwipeRefreshLayout both bind. It should also confirm that refresh still works through the SwipeRefreshLayout listener. I still need to check that the homework layout XML actually declares rvStatement and swipeRL.